The progressive download code uses misleading names. The flag that decides whether a request skips the Referer header and WebView cookies is called as though it covers only one storage provider. In fact it is set for several file hosts: Cloudflare R2, Google user content, workers.dev and pixeldrain. The variable holding the HTTP response body is also named as if it were an output. Anyone reading or extending the host logic can misjudge what these values mean. The names should match what the values hold, and download behaviour must stay exactly the same.

In downloadProgressiveStream, the lowercased target URL is checked against four substrings: r2.cloudflarestorage.com, googleusercontent.com, .workers.dev/ and pixeldrain. The result is stored in isR2. That flag decides whether cookies are read from CookieManager. It is also passed to buildRangeRequest, where a parameter of the same name decides whether the Referer and cookies are attached. The comment there already says "These hosts never get a Referer or WebView cookies", so the code treats the flag as a group of hosts, while the name suggests only R2. Further down, resp.body is bound to bodyOutput, even though it is the source we read from. The input stream taken from it is called bodyInput, so the pair reads backwards.

The fix is a pure rename: isR2 becomes isFileHost, in both the local variable and the buildRangeRequest parameter, and bodyOutput becomes responseBody. I prefer isFileHost over something host-specific because the list may well grow, and the name should describe the role the hosts play, not any one provider. I considered moving the substring list into a named predicate function, but that adds structure the task does not ask for. The rename alone removes the confusion.

Every use has to change together. That covers the buildRangeRequest signature and the check inside it, the declaration and the cookies conditional, the first request build, and the retry build after a URL refresh. The retry must keep passing the same flag it passed before. Otherwise a refreshed request could start sending cookies to a file host. For the body, both contentLength() and byteStream() must move to the new name. The "Hakuna data ya video" exception text and the Content-Range parsing stay exactly as they are. The calls to buildRangeRequest are positional, so a parameter rename cannot break callers. Whether other code calls buildRangeRequest with named arguments still needs a quick search. Because the function is private, any such caller would have to be in this file.

There are no new edge cases, since the logic is unchanged. The host matching is still substring-based, and the conditions are still the negated flag in both places. Resume behaviour is untouched: a non-zero offset still opens the output stream in append mode.

Tests should pin down that behaviour is preserved. A request built for a URL on one of these hosts must carry no Referer or Cookie headers, even when a custom referer and cookies are supplied. A request for any other host must carry both when they are non-blank. The same should hold for the request built on the refresh-retry path. Compiling cleanly is the main check that no stale reference to the old names is left.